The grid image view has misleading names that make it hard to follow. The field that holds the computed width of a lone image is called `singleImageHeight`, yet it is used as the child's width when measuring. Layout uses cryptic locals like `cl` and `rw`, and the Glide calls build through a throwaway `request` variable. I want the naming and call style cleaned up so the single-image sizing and grid placement read as they actually behave. Nothing visible should change: image sizes, placement and error fallbacks should all stay the same. This is part of a wider readability pass.

In the single-image path, when the URL matches the size pattern, the code parses width and height and computes width / (height / singleImageSize). That scales the image to a fixed height of singleImageSize (550) and yields the matching width. When there is no match, width and height both default to singleImageSize. Either way the result goes into `singleImageHeight`. In measuring with one image, that value becomes `width` and `singleImageSize` becomes `height`. So the field has always held a width and the name is simply wrong. Renaming it to `singleImageWidth` fixes the misreading without touching the arithmetic. It is a public `var`, so I still need to search the project for outside readers and rename them too.

The Glide calls assign the builder to a local `request` and then call `into` on it. Chaining `.into(...)` directly is equivalent: the same load, override and error drawable, going to the same target. The local adds nothing and is never reused. In onMeasure the multi-image branch keeps `.override(width, width)` and the cast to `ImageViewX`. The single-image branch keeps `.override(width, height)`.

In layout, `cl` and `rw` become `column` and `row`. They are computed the same way, as `i % columns` and `i / columns`, so left and top do not change. I considered leaving the short names, since the expressions are tiny. But the rest of this pass replaces abbreviations like these, as with `c`, `binding2` and `p` in HomeFragment, so consistency wins.

No logic changes, so the edge cases are only the existing ones: a single image with or without parsable dimensions, and a GONE child being skipped. A test should pin down that a lone image with encoded dimensions measures at the scaled width by 550 high. A lone image without dimensions should measure 550 by 550. Grid children should land at column and row offsets that include the spacing, as before.